The serial-stock report's preprocessing builds its field mapping from a list typed as report fields. The report DAO's mapping method now works with the framework's generic field model instead. This report should keep compiling and keep resolving the column positions it needs for preprocessing.

In preprocessaDados, SerialEstoqueRelatorioBOImpl copies rel.getCampos() into an ArrayList of CampoRelatorio. It passes that list, with rel.getNomeHQL(), the filtro and -1L, to getRelatorioDao().montaMapeamentoCamposConsulta. The method returns a map from field name to index, which preprocessing uses to find the essential columns. The DAO method's parameter is probably being widened to the generic ModeloCampo type, so a list of CampoRelatorio would no longer match. Generic lists are invariant in Java.

The smallest fix is to build the copy as an ArrayList of ModeloCampo. That only compiles if CampoRelatorio is a ModeloCampo, or rel.getCampos() already yields ModeloCampo elements, so I should check that. I need to import com.ats.framework.model.pojo.ModeloCampo. The CampoRelatorio import may become unused. A test should check that the returned map still gives the same indices for the serial report's key fields.